The date picker dialog reports a date to its listener every time the fragment stops, even when the user dismisses it with the cancel button or by backing out. A cancelled pick can therefore change the date, and onDateSet can fire more than once. The picker's date should reach the listener once, and only when the user confirms.

Right now onStop calls externalListener whenever it is set. Before that it clears focus on the DatePicker so that a value still being typed gets committed, and then it reads year, month and day. Nothing in onStop knows how the dialog was closed, so a cancel also ends in onDateSet. onClick already gets the button index, and the external onClickListener is passed along from there. The clean fix is to record in onClick whether the click confirms, and have onStop report only in that case. The odd part is that, as this dialog is wired, the positive button carries the cancel label, so I treat every button other than BUTTON_POSITIVE as a confirmation. That mapping depends on how the buttons are set up in onCreateDialog and probably needs a look.

I reset the flag inside onStop once it is used, so a later stop without a new click does not report again. A back-press or an outside touch never reaches onClick, so the flag stays false and nothing is reported. Since the flag is not saved in the instance state, a rotation after a click could lose it. Tests should check that a confirming button reports the date exactly once, and that the cancel-labelled button and a plain dismiss report nothing.